The code that records the current process name reads /proc/<pid>/cmdline with a single readLine and keeps whatever comes back. Because cmdline holds NUL-separated arguments and has no newline, the recorded name often carries trailing NUL bytes, or even the process arguments glued on after a NUL. That text then goes into the /sdcard/pid_*.txt files, so they hold garbage that does not match the plain process name. The reader is also never closed, so each read leaks a file handle. The recorded name should be only the bare process name, and the file should be released after reading.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and uses the result as processName. That value is later concatenated with the pid number and written to a /sdcard/pid_NNNN.txt file, but only when that file already exists. The comments already note the problem. cmdline has no line terminator, so readLine returns the whole content, NULs included. An empty file gives null. The reader is never closed, so each call leaks a descriptor. This class has five such blocks (pid_5684, 3150, 2057, 3519 and 7808), and the same copied pattern appears in many other classes.

The fix has two parts. First, close mBufferedReader as soon as the line is read, since nothing else reads from it. Second, when processName is non-null and contains a NUL, cut it at the first NUL. I cut at the first NUL and do not strip NULs, because cmdline separates argv entries with NUL. Removing NULs would join the process name to its arguments. trim() would drop trailing NULs but keep any embedded separator followed by arguments, so it is not enough. Cutting at the first NUL keeps only argv[0], which is the process name. I considered try-with-resources, but that means restructuring every block. An explicit close matches the existing style across all the copies. The catch is that the reader is still not closed if readLine itself throws.

Edge cases: a null result is left alone, and the null check avoids a NullPointerException. Content with no NUL passes through unchanged. A leading NUL yields an empty string. The same edit has to go into every copy of this block across the other classes, including the variants that build the path through a File or reuse an outer processName variable. Tests should check four cases: cmdline with trailing NULs gives the bare name, NUL-separated arguments give only the first entry, NUL-free content is unchanged, and empty content still yields null.